In view type 1, an empty BookAd row should be dropped from the list. When the ad pool answers empty during that row's own bind, the removal runs while RecyclerView is still in layout, which it does not allow. That can crash or corrupt the list. The row should still go, just without changing the adapter mid-layout.

Today onContentBound, for viewType 1, checks that position is below the item count and that the item there is a BookAd. If so, it removes the item from dataSource.getItems() at once and calls notifyItemRemoved(position). My reading is that the callback can fire synchronously, because the pool may answer empty while the row is still being bound. In that case the adapter changes and the notify happens in the middle of RecyclerView's layout pass, which it rejects.

My fix is to post the removal to the main looper with a Handler on Looper.getMainLooper(). It then runs after the current layout and bind work ends. I keep the same bounds and instanceof check inside the posted runnable. That check matters more now, since the list can shift between posting and running; a stale position then fails the check or points at another BookAd. That last case probably still needs a look. Deferring only at the RecyclerView call site would be an alternative, but posting here covers every caller. A test should fire the callback during bind and assert there is no layout exception and that the row is gone afterwards.